Nothing checks what the paid-orders list in the member area does after a refund is requested for an order that was loaded by scrolling onto the second page. The list should go back to showing the first page, full as before, and the returned order should no longer appear. Without a test, a regression here could leave users with a stale or half-paged list after a return and go unnoticed. Please add an end-to-end test for this. It should create enough paid orders through the app's own buy flow to need a second page.

The tests for the order fragments already host `MemberOrderFragment`, `NopayFragment` and `ProblemFragment` and count their rows. They rely on helpers from `OrderJobsTest` such as `row`, `rows` and `ids`. None of them reaches a second page of paid orders, and none follows a return started from the list. To cover that, I need more paid orders than one page holds. I also need to scroll until the next page loads, start a return on an order from that page, and then see how `MemberFragment` redraws.

For the orders, I'd rather buy them through the real screens than find a backend shortcut. That way the orders are exactly what a user's purchase produces. I'll write a small static `buy(goodsId)` helper. It opens `QiTaDetailActivity` with the `goodsId` extra and waits for `title_name` to fill. It taps `btn_booking` and follows to `QITaPayActivity`. There it waits until the address in `dizicontent` is loaded and `unit_price` shows the member price ("会员"). Then it taps `tiButton`, waits for `pwd_view` to appear, and keys in 123456 through `keyIn`. It is done once the app moves on to `MemberOrderActivity`. Waiting on those fields matters, because tapping before the price or address arrives would probably fail the order or make the test flaky.

The pay-password prompt checks a stored value. So the test signs in as 13800000001 and first puts 123456 under `13800000001_PAY_PWD_VALUE` with `KVUtils.putInt`. Then it buys goods 306 twenty times. After hosting `MemberFragment`, it waits for page 0 to hold 20 rows and lets the main thread go idle. It then keeps scrolling to the last adapter position and laying out inside a `waitFor` until `indexOf(rv, 2)` reports 20. I loop the scroll because the next page arrives asynchronously. A single scroll could run before the load-more finishes, and the item might never be bound. The reading of `indexOf` and `row` with 2 comes from the `OrderJobsTest` helpers, which I'll import along with `keyIn`. Probably they mean the page-two order that sits right after the first 20 rows, but I should check their exact meaning there.

For the return, I tap `btn_tk` on that row, follow to `GoodsReturnActivity`, type a reason into `tui_yuanyin` and submit with `btn_booking`. Then I wait for that activity to finish. That way the fragment's reaction is measured after the return really completes.

The test pins down two things. First, the returned order must disappear, so `indexOf(rv, 2)` must become negative. Second, the list must be back to a full first page of 20 rows. Together they rule out several failures: a list stuck on the old page, a list that appends duplicates, and a list that keeps the returned order. An easy mistake is to check only the first condition, which an empty or partial list would also pass.

A similar paging test for footprints in `TraceActivity` is being added alongside this one. It also uses 20 visited goods to force a second page, so the two cases share one pattern. I need the extra imports for `Intent`, the four activities, and `KVUtils`.